When a tree node with children is moved under a different parent, its children are stored with the wrong level. Their long number and full name update correctly, but the level still reflects the node's old position. Levels must match the new hierarchy.

In the branch where the current node has a new parent, the child's longNumber and fullName are built from currentParent's values plus the current node's and child's segments. The level, however, comes from currentObject.getInt(LEVEL) + 1. That is the level the node had when submitted, before processCurrentNode recomputes it. So after a reparent the child keeps a level based on the old depth. In the test, Asia goes from level 1 to 2 when moved under Other, so China has to be 3, not 2.

The parent's level is the trustworthy source, so I take currentParent.getInt(LEVEL) + 2: the node's new level is one more than its parent's, and its child's is one more again. I could read the node's level after it is recomputed, but that depends on the order of processing, so I avoid it. Grandchildren such as Beijing probably get fixed through the same recursion, but that still needs a check. The test should move Asia under Other and then assert the stored long number, full name and level of both China and Beijing.